In FavouritesActivity, removeFav keeps the AppSettings instance in a local named just "a", which says nothing about what it holds and makes the method harder to follow. The variable should have a descriptive name so the persistence step reads clearly, with no change in behaviour.

removeFav builds an AppSettings from the passed Context and stores it in a one-letter local, a. Inside the try it removes the entry at position from fav and notifies the adapter. It then serialises fav with Gson using the TypeToken for List<User> and writes the JSON under "favourites" through a.put. The name a hides that this object is where favourites get saved, which matters most in the put call.

I am renaming the local to settings and updating the single put call that uses it. Nothing else moves. The key, the serialisation, both notifyDataSetChanged calls and the catch that prints the stack trace all stay as they are. The doc comment about an out-of-range position throwing, so nothing gets saved, still holds. Since this is a pure rename, any existing test of removeFav should pass unchanged. At most it could assert that "favourites" holds the list minus the removed user.